On the Until tab of the situation editor, checking "until an interval expires" and typing a duration into its fields does not stick. After pressing OK and opening the situation again, the interval is not the one typed. Only the check boxes and the situation choice count as edits. Changing the duration should be treated as a change to the situation like any other, so that what the user typed is saved and shown again when the situation is reopened.

Today the Until handler registers itself as an ActionListener on sitCheck, sitChoice and timeCheck. Its actionPerformed ends by building a SituationDataChangedEvent on the pool and telling every SituationDataChangeListener. Nothing listens to the duration control, so typing into its fields raises no change. The typed interval then probably never reaches the pool before OK, and reopening shows something other than what was entered.

The duration control is a DurationSpinner made up of several JSpinner fields. It offers no single change event I can rely on here. So I walk its components and add the handler as a ChangeListener to each one that is a JSpinner. I make the handler implement ChangeListener, and its stateChanged simply calls actionPerformed(null), which reuses the existing notify path. I need to check that actionPerformed copes with a null event and does not read e.getSource(). The class comment should also say that changes to the duration are reported too.

This only works if the spinners still exist when the handler is built. CPanelDialog currently calls fill on every JPanel, which would clear a DurationSpinner's own children or lay them out again. So the dialog builder should fill a panel only when it has no components yet, leaving self-built panels with their own children and layout.

A test should open NT_High_CPU and check the time box. It should type values into two of the duration's spinner text fields (components 4 and 6) and commit the edits. It should also assert that those fields are showing with a nonzero width. It then presses OK, reopens the situation and asserts that getDuration is 150.